The recharge page's click listeners use placeholder parameter names like paramRechargePage, paramView and paramInt, which hide what each value is and make the dropdown and button handling harder to follow. Rename them to meaningful names without changing any behaviour.

ActionButtonClickListener keeps a RechargePage reference and, on click, hides any open dropdown first. Otherwise it compares the clicked view against the arrow buttons of amountRow and wayRow, checking each row for null, and opens the matching dropdown. The logic is fine. The problem is that generic names such as paramRechargePage and paramView make it read like boilerplate. The sibling listeners for product items, payment items and the recharge view buttons use the same style, so I'm renaming them together to keep them consistent.

I'll use page, view, parent, position and id, the Android names for these callback parameters. Naming the constructor argument page shadows the field, but the existing this.page assignment already handles that. It's a pure rename, so the null checks, the branch order and the dropdown-first precedence have to stay exactly as they are. A quick test should confirm that a click while a dropdown is showing still only hides it, and that each arrow button still opens its own dropdown.